Recorded locations always report an activity confidence of 100, and the adaptive mode always treats the current activity as high confidence, even when activity recognition reported the activity with low certainty. Location records and their stored metadata should carry the confidence that was actually recognised. The adaptive engine should get a confidence grade that matches it. That way a low-confidence guess of "on foot" or "in vehicle" is not treated as certain.

At present the activity recognizer keeps only the name of the last recognised activity. The confidence that comes with each update is checked against minimumActivityRecognitionConfidence, forwarded in the activitychange event, and then dropped. So LocationEngine has nothing real to use: it hardcodes 100 in TlActivity and passes ActivityConfidence.HIGH into AdaptiveContext. I'll have the recognizer remember the confidence next to `current`, with a private setter just like `current`. It starts at 100 and goes back to 100 in stop(), because when there is no recognition result the activity is derived from speed, and the doc comment should say so.

The adaptive engine wants a grade, not a number, so I'm adding a mapping in the recognizer itself: 75 and above is HIGH, 50 and above is MEDIUM, anything lower is LOW. The other choice is to do this in LocationEngine, but then the thresholds would live far from the value they describe, and the engine no longer needs its own ActivityConfidence import. Updates that are filtered out by the minimum-confidence check or by the types list never reach the assignment, so the stored confidence always belongs to the stored activity. Beyond this file, LocationEngine has to read the confidence for TlActivity and the grade for AdaptiveContext, and the persisted metadata should gain a confidence field. Tests should check the grade at exactly 75, 74, 50 and 49, check that stop() resets the value to 100, and check that a rejected update leaves the previous confidence in place.